The preview mock for the all-statistics screen can show only two states: every mocked trip in both lists, or no trips at all (noData). Designers and developers need previews with, for example, just one trip per list, to check how the screen looks with sparse data. The mock should support a configurable trip count while staying backward compatible with existing previews.

Today mockAllStatisticsScreenContract builds two hard-coded trip lists, the data for the comparison period and for selectedPeriodData. The noData flag replaces both with emptyList(). There is nothing in between, so a preview can't show a partially filled screen. I want a new parameter that caps how many trips each list keeps. Applying take(n) to each built list is the least invasive fix. It reuses the existing mock entries and doesn't add new fixture data or branches. The same cap applies to both lists, which is enough for preview variants.

The default has to leave current callers unchanged, so I use Int.MAX_VALUE, which makes take keep everything. A value of 0 gives empty lists, much like noData. A negative value makes take throw IllegalArgumentException, which is acceptable for a preview helper. When noData is true, the emptyList() branch doesn't go through take, so the new parameter has no effect there. I also extend the KDoc so the parameter is documented next to noData and tabIndex. No other call sites need to change.